The deprecated static inflate and bind helpers on ItemHowToUseViewBinding call ViewDataBinding through the single-letter names g and a, which are unclear and out of step with the proper helpers. These helpers should call ViewDataBinding by its readable method names, so the binding classes stay consistent and easy to maintain.

Today the two deprecated inflate overloads on ItemHowToUseViewBinding delegate to ViewDataBinding.g, passing the inflater, AppResources.layout.item_how_to_use_view, the root or null, the attachToRoot flag or false, and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.a. The intent of these single-letter names is unclear. The other binding classes that change alongside this one (ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home item bindings) make the same move. So I point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind.

The arguments, their order and the cast to ItemHowToUseViewBinding stay exactly as they are. Only the method being called changes. I still need to confirm that ViewDataBinding really exposes inflateInternal and the three-argument static bind with matching parameters, and that no remaining callers elsewhere depend on g or a.

The ClassCastException comment still holds, because the cast is unchanged. A test should inflate and bind item_how_to_use_view through these deprecated helpers and check that each returns an ItemHowToUseViewBinding. It should cover a null root with attachToRoot false, and a real root.